Message dialogs across the trading client are called with bare numbers for the message type, such as 0 for errors and 3 for yes/no questions. Readers cannot tell what kind of dialog each call shows. Each call should say its type by name, and what the user sees should not change.

In TrdEditProcDlg, every call to dlgM.showDialog passes 0 as the message type. That covers the queue-initialization failure, the 5003 reconnection case and the 5500 "another window waiting" case. The Swing constant for 0 is JOptionPane.ERROR_MESSAGE, and the one for 3 is QUESTION_MESSAGE. So the literals match the named constants exactly, and swapping them in keeps the icons and dialog behavior the same. Wrapping the numbers in a local enum or a set of constants on the dialog helper would add a second vocabulary. The standard JOptionPane names are already the ones that showDialog probably forwards to.

This file needs an import of javax.swing.JOptionPane, as do the instrument and contacts models. InvestorsMasterModel already compares against JOptionPane.YES_OPTION, so it probably has the import. The sweep should cover the four-argument form with buttons as well, where the literal 3 is used. A test only needs to confirm that each call site still shows the same message type and returns the same codes (-2 and -3 here).